The orders list on the BSE orders screen has three faults. After switching to "All orders", rows reused from the pending view can still show the authenticate/pay row, even though that feed should never offer it. A remark fetched by tapping refresh on a row disappears as soon as the row is bound again. And when a refresh fails because the session has expired, the user should also see a "Session expired" toast alongside the log-in-again dialog. Stale pay buttons and vanishing remarks mislead users about their orders.

In `OrderAdapter`'s bind code, the branch for the "all_orders" filter sets the status text and other fields from the capitalised keys, but it never touches `llAuth`. Only the other feed's branch manages that row. Because RecyclerView recycles holders, a row that was made visible under the default feed keeps it after the user taps `btnAllOrders`. The fix is to hide `llAuth` explicitly at the start of the all_orders branch. I prefer that to resetting visibility somewhere generic, because it keeps each feed responsible for its own layout. The other branch still decides when the row should show.

The remark problem is a key mismatch in `StatusResponseCallback`. When the status response carries a remark, it sets `tvRemarks` and then writes the value back into the stored order under "remarks". Binding reads "remark", so the next bind shows the old text. Storing the value under "remark" makes the stored order agree with what binding reads. For the session-expired toast, the refresh error path probably needs its own small change in code I still have to look at, so that a toast appears before or with the dialog. The existing test should now also check `ShadowToast` for the text "Session expired".

For tests, I want one that opens the screen, confirms row 0 shows `llAuth`, switches to all orders, and then asserts that every position up to `getItemCount()` has it GONE. That catches any recycled holder, not just the first. A second test stubs "/orders/status" to return a started status with a remark, clicks `llRefresh` on row 1, and settles. It then restores the original route in a finally block, calls `notifyItemChanged(1)`, and asserts that `tvRemarks` still holds the fetched remark after the rebind.